Demo entries that are meant to stay locked until purchase currently show their full article in the translation view. Until the dictionary is bought, a locked entry should show only its headword. Once it is bought, the entry should show its full article normally.

Today `render` in Translation looks up the entry in the engine's word list and, if the entry is found, returns the article run through `HideBlocks.apply`, wrapped in HEAD, the font size and TAIL. It never checks `item.isLocked()`. So a demo entry's text appears in full even while the demo banner says it is locked. I want the branch inside `render` itself, because that is the single place the page HTML is built. When the item is locked, the body becomes just the headword in bold inside a paragraph. The same font-size wrapper stays, and the hideable-block logic is used only for unlocked entries.

A branch in `render` is only right if `isLocked()` stops reporting true after purchase. So WordItem needs `isLocked` to take the registry's purchase state into account, and `isSoundLocked` should delegate to `isLocked` so the sound follows the article. A test should open the demo entry and check that the bold headword appears but the article text does not. It should then mark the dictionary purchased, tap restore, check that the demo bar is gone, reopen the entry and check that the full article is there. The purchase flag needs to be reset in a finally block so other tests are not affected.